Eating raw or cooked salmon pays out the ordinary fish experience and message. The salmon values in config.yml (exp.rawSalmon, exp.cookedSalmon and their messages) are never used. Server owners who set salmon rewards expect them to apply when a player eats salmon.

Today onConsommePoissonCru and onConsommePoissonCuit look only at the material. Any RAW_FISH gives PoissonCruExp and PoissonCruMsg, and any COOKED_FISH gives PoissonCuitExp and PoissonCuitMsg. Salmon is the same material with data value 1, so it never reaches its own config keys. The test even works around this: it expects 58 - 1 - 3 total experience and 24 messages. I could add separate salmon handlers, but each would also fire on the same RAW_FISH or COOKED_FISH event and pay twice. So I branch on is.getDurability() == 1 inside the existing handlers, for both the exp and the message. That covers the prefixed and unprefixed message paths. Every other data value keeps the plain fish values. The salmon fields SaumonCruExp, SaumonCuitExp, SaumonCruMsg and SaumonCuitMsg need to be loaded from config, and I still need to check whether they already are.

The test should eat RAW_FISH and COOKED_FISH with durability 1. It should then assert 26 distinct messages and 26 messages in total, and that the total experience equals the full 58 from the config.